Projections computed with a bimonthly, quarterly or semiannual average come out wrong. When the data covers fewer months than one period the average stays at zero, and partial periods are dropped. Partial periods should count proportionally, so three months make one and a half bimonthly periods.

In getAverage the divisor is an int. For AVERAGE_BIMONTHLY, AVERAGE_QUARTERLY and AVERAGE_SEMIANNUAL it is the count of distinct months from getDistinctField, divided by 2, 3 or 6 with integer division. With one month of data and a quarterly average, the divisor truncates to 0, and the existing comment already says the average then stays 0. With seven months and a semiannual average it truncates to 1 instead of about 1.17, which inflates the average. My fix is to make the divisor a double and divide by 2.0, 3.0 and 6.0, so a partial period counts as a fraction. The monthly and annual cases still assign integer counts, which widen to double without any change. I could instead round up with a ceiling. But that treats one month as a full quarter and understates the average, so fractional periods are more faithful.

Next I need to check how the divisor is used later in the method. Any zero guard or integer cast there probably has to accept a double. When there are zero months the divisor is still 0.0, so whatever happens today for empty data has to keep working. Tests should pin down three cases. First, three months with a bimonthly average gives sum divided by 1.5. Second, one month with a quarterly average gives a nonzero result. Third, monthly and annual averages stay the same.